When a player with a changed heart count respawns after a dimension change (for example after travelling to the End), their max health and current health don't reliably reflect the stored heart count. After respawn, max health and health should both match the heart count.

Today the compat test sets the heart count to 15 and respawns the player with keepAllPlayerData true and reason CHANGED_DIMENSION, but it only asserts the heart count stored in HCPlayerInfo. That misses the real symptom. The respawned ServerPlayer is a new entity, and its max-health attribute and current health are probably rebuilt from defaults or copied before the heart-count modifier is reapplied. The stored count survives, but the player can come back with the wrong max health, or with current health clamped to the old maximum.

The fix belongs in the respawn or copy handling in the other files, which I still need to trace. It should reapply the heart-derived max health before current health is restored, so health isn't clamped. To make the test realistic I first teleport the player to the End and heal them, so there is a real dimension change and a full health value to carry over. Then I pin down the heart count, max health and health together as 15, 30.0F and 30.0F.